In makeServiceCallTimeout, the extra time added to the caller's timeout is a hard-coded 10000 ms for both the connection and socket timeouts. That padding should be configurable from one shared place, with the two timeouts adjustable separately. Then tuning network behaviour does not mean editing this method.

Today makeServiceCallTimeout builds BasicHttpParams and sets the connection timeout and the socket timeout each to timeoutConnection plus a literal 10000. It uses two throwaway locals, timoutconn and timoutsocket, to do this. The magic number is buried in the method, and both timeouts are tied to the same value. Changing either means editing this code, and it can drift from any other timeout settings in the app. The project seems to keep shared settings in a Variables class, so I want the padding to come from there. I'll use two separate values, connectionTimeoutMilliseccond and socketTimeoutMilliseccond, spelled that way so they match the field names in Variables.

I'll keep the caller-supplied timeoutConnection as the base and add each field to it, so callers behave as before. I'll drop the temporary locals and pass the sums straight into setConnectionTimeout and setSoTimeout. Variables still needs a look to confirm that both fields exist as int milliseconds. If they are set to 10000, behaviour stays the same. A test should check that the params carry timeoutConnection plus the matching field for each timeout.